Tests that open a routed screen repeat the same two steps each time: navigate with ARouter, then pick up the started activity. Some suites build the activity differently. The goal is for every test to open a screen through one shared step that takes the built route, so the suites stay consistent and shorter.

Right now nearly every test, including NoticeTest's create-screen and person_list cases, calls ARouter.getInstance().build(...).navigation() and then openStarted() to get the activity Robolectric recorded. PriceTest has its own open(String path) that only handles bare paths, so any route with extras still spells out both steps. GJReferenceTest goes around both and calls Robolectric.buildActivity on getNextStartedActivity. Having three ways to do one thing leaves room for drift, for example a screen that is set up differently in one suite than in another.

I'll put a single open that takes the Postcard in AppTest, navigates, and returns the started screen. Passing the Postcard rather than a path means callers keep withSerializable, withLong and withObject in the same call. PriceTest's path-only helper goes away, and PriceNoticeTest passes a built route. GJReferenceTest's open() now throws Exception. Tests should behave exactly as before, and that includes the picker flow started from person_list.